Several UI tests, including the dashboard, detail and player tests, each build a web-paid subscription for the signed-in user by hand. They repeat the same long constructor call and each has to import the stub data and state types. Giving a signed-in test user a plan should be a single short call shared by all these tests. The length of the plan should be an argument, so the dashboard test can ask for 31 days.

Right now DashboardTest's login rule signs in, renames the user to مریم, and appends a StubState.Subscription with StubData.plans[0], today to today plus 31 days, amount 100000 and source "web". DetailTest and PlayerTest do the same for 30 days, but they pass a hard-coded "1" as the id instead of state.newId(). The copies have already drifted apart. I'll put a helper on StubServerRule, next to signIn, that takes the user and a days count defaulting to 30. It always uses newId, so ids stay unique if a test adds more than one subscription.

The dashboard test then passes days = 31 to keep its current end date. The other two tests use the default. The StubData and StubState imports in DashboardTest, and the StubData import in PlayerTest, are no longer needed there. The rule file gains the StubData import instead. I also reword the openFromDashboard doc comment: it should say that the menu entries shown for the stored age appear once the age is read and push the entries below them down. That is why a tap that lands beside the item is made again. The existing tests are the check; they should behave exactly as before.